On the camera list screen, two things go wrong. A delayed one-second callback can open the camera screen more than once, or open it after the list screen has been destroyed. Pressing back shows the exit dialog, but the screen behind it still closes. The camera screen should open at most once, never after destroy, and back should leave the dialog up.

The runnable posted with a one-second delay checks m_timertaskUpdate. If it is non-null, it cancels and nulls both the timer and the task. Then it calls startCameraActivity() whatever the check found. So a second runnable, or one that runs after the fields were cleared (probably in onDestroy, which still needs a look), still opens the camera. The guard is already there and the fields are cleared together. Moving the call inside the guarded block means only the first runnable, while the fields are set, opens the camera. I prefer this to adding a new flag.

In onKeyDown, the back branch builds and shows the exit dialog, then falls through to super.onKeyDown. The default back handling then finishes the activity behind the dialog. Returning true right after builder.show() consumes the event, and other keys still go to the superclass. SingleViewActivity has the same fall-through bug and gets the same fix. A test should check two things. Two runnables fire but only one activity starts, and none starts after destroy. Back leaves the activity alive with the dialog showing.